In getSkipOffsetSeconds, the local holding the percentage parsed from a skipoffset such as "25%" is named sum, which hides what the value is and makes the percent-of-duration calculation harder to follow. Give it a name that says it is a percentage, with behaviour unchanged.

When skipoffset contains "%", getSkipOffsetSeconds strips the last character and parses the rest as an int. It stores that in a local called sum. It then parses duration and computes whole seconds divided by 100f times that value, truncating to long. The name sum is misleading because nothing is summed. The value is a percentage, and the existing comment about 25% of 30 s giving 7 already talks in those terms. Renaming it to percent makes the expression read the way the comment describes it. Nearby code is getting the same kind of rename, where vague names are replaced with descriptive ones.

This is a pure rename. The parse, the float arithmetic, the null check on date and the non-percent branch all stay the same. Existing tests should still pass.